The customize view model, and several other view models and binding models, hold their observable UI state through a type called `q` imported from `androidx.lifecycle`, and they call single-letter methods on it (`q`, `n`, `f`). These names are unclear. They probably don't match the lifecycle library's public API, so the code is hard to read and may not build against the standard library. The state holders should use the library's standard mutable live-data type and its documented read, set and post methods, with no change in behaviour for observers.

In `CustomizeViewModel` today, `cartIdLiveData`, `cartInfoLiveData` and `enabledLiveData` are built with `q<...>()`. `enabledLiveData` is seeded with `true`. Three different calls are made on these holders, on the inherited `loadingState` and on `headerModel.finalPriceNumber`. `loadingState.q(7)`, `q(4)` and `q(6)` fire from plain UI actions: variant changes, opening the engrave screen and opening checkout. `cartInfoLiveData.n(...)` and `cartIdLiveData.n(...)` run inside `networkCall` blocks, one of them on `ioContext`. `headerModel.finalPriceNumber.f()` is read before logging the add-to-cart event. From these call sites, `q` is probably the immediate setter, `n` is the cross-thread post, and `f` is the getter.

The fix is a straight mapping onto `MutableLiveData`. `q(v)` becomes `setValue`, `n(v)` becomes `postValue` and `f()` becomes `getValue`. I keep that split instead of switching everything to one method. The network callbacks may run off the main thread, where `setValue` would throw, so they need `postValue`. The UI-driven `loadingState` updates rely on being delivered synchronously, and `postValue` would delay them and could merge quick successive values. Initial values stay as they are: `enabledLiveData` starts `true`, and in `HeaderModel`, `finalPriceNumber` starts at `0`, the strings start empty and the flags keep their current defaults.

There is one edge case in the analytics path. `getValue()` is nullable, and the code already casts it `as Int?` and logs `fb_mobile_add_to_cart` only when it is non-null, so that guard stays. The same rename has to happen wherever the type is used. That includes `HeaderModel`, where the order of the reads and writes in `willValueChange` matters because the current values must be read before they are overwritten. It also includes `AddressViewModel2` in Java, `ScanHistoryViewModel`, and probably other files. `loadingState` is declared in `BaseViewModel2`, which still needs a look to confirm it becomes a `MutableLiveData` too. Any layout bindings or observers that touch these fields should keep working, because the field names don't change.

Tests should check the following:
- `createCartId` and `addToCart` deliver their results to observers even when the work runs on a background dispatcher.
- `openEngraveScreen`, `openCheckout` and a variant change set `loadingState` to 4, 6 and 7 synchronously.
- `enabledLiveData` starts as `true`.
- The add-to-cart event is logged with the final price as its value when `finalPriceNumber` holds a number, and is skipped when it is null.